Blurred images loaded through the Fresco helpers (setControllerBlur, setControllerBlurFile, setControllerBlurRes) do not show up in some environments. An example is the community topic page's header background when the topic has no background image of its own. In these environments the blur postprocessing fails, and a thread can end with an uncaught error instead of showing the image. The blurred image should appear reliably and no thread should crash, even where Fresco's native filter library is not available. The same iterations and radius settings should keep working, so callers need no changes.

Right now the three blur helpers all build an ImageRequest with a resize hint and attach Fresco's IterativeBoxBlurPostProcessor(iterations, blurRadius). That postprocessor delegates to NativeBlurFilter, and NativeBlurFilter needs Fresco's native-filters library loaded. If that library is not there, the postprocessor throws when it runs. This probably happens in a JVM test environment, and possibly in some builds. The result is a failed request and an empty DraweeView, and the error can escape on a pipeline thread as an uncaught error.

Fresco ships a pure-Java equivalent, IterativeBoxBlurFilter.boxBlurBitmapInPlace, that does the same iterative box blur on a Bitmap. I'd rather build on that than try to make the native library load everywhere. I'll write a small private BasePostprocessor subclass that holds iterations and blurRadius and calls the Java filter from process(bitmap), modifying the bitmap in place. This keeps the call sites identical apart from the class name, and the default parameters like Blur_Iterations stay untouched. Catching the error and skipping the blur is another option, but then the blur would silently disappear, and that isn't the outcome anyone wants.

The Java filter accepts radii only up to 25, so I clamp with coerceAtMost(25) rather than letting a larger caller value throw. I don't clamp the lower end. Whether the filter accepts zero or negative radii, or zero iterations, still needs a look in Fresco. I'll note the 25 limit in the class's KDoc so nobody raises it later. Performance is not a big concern here: the existing comment says the 120dp resize cap bounds the work to about 360x360 px at density 3. The Java blur should cope with that size.

Postprocessed results are cached, so the postprocessor needs a cache key that separates different blur settings. Without one, two requests for the same source with different radii could share a cached bitmap. I'll return a SimpleCacheKey built from iterations and radius, which means adding imports for CacheKey, SimpleCacheKey, Bitmap, BasePostprocessor and the filter, and dropping the IterativeBoxBlurPostProcessor import. The key uses the requested radius, not the clamped one. So two radii above 25 get separate cache entries even though they give the same output. That is harmless.

No other call sites should need changes, but it's worth checking whether anything else in the project still uses IterativeBoxBlurPostProcessor or NativeBlurFilter directly. Since the test should run under the app's own HnApplication instead of HnBaseApplication, Fresco will be initialised the way it is in production. The test also needs GraphicsMode NATIVE, so the window is visible and the DraweeView actually submits its request.

The test opens a topic that has no background image. It installs a default uncaught-exception handler that collects thread names and errors, and restores the previous handler afterwards. It then waits until either the header's mIvBg hierarchy has an image or an uncaught error has been recorded. Finally it asserts that the uncaught list is empty and that hasImage() is true. This pins down both halves of the fix: the blur completes, and nothing crashes along the way.